Our shared helpers, the logger, text and list utilities, resource lookup, event bus manager, offline-error check, date helper and the payload exception, expose single-letter method names such as `a`, `e`, `k`, `l` and `s`. Reading a presenter means guessing whether `ListUtils.l` checks for non-empty or `Logger.a` logs at debug level. This slows reviews and invites misuse. Every call site, starting with the global search toolbar presenter, should use descriptive names that say what each helper does. Behaviour must stay exactly the same.

The global search toolbar presenter depends heavily on these helpers, and at almost every call I have to stop and recall what the letter means. `Logger.a` is used for trace messages and `Logger.e` for errors with a throwable. `TextUtilsFrame.k` guards the query: when it returns false, `search` shows the content state and runs no query. `ListUtils.l` guards each Realm result list before it goes to `ComponentHelper.prepareListWithHeaderByComponentOrder`, and `ListUtils.e` deduplicates the attendee list before sorting it. `OfflineErrorManager.a` decides whether to show the no-connection snackbar. On `OnPurposeException`, `b()` returns the payload and `c()` returns the title passed to the join-error and conflict dialogs.

Why these names are unclear I can't say, but they cost readability. The fix is to give each helper method a name that states its meaning: `debug` and `error` on the logger, `getString` on `ResourceHelper`, `isNotEmpty` and `containsIgnoreCase` on `TextUtilsFrame`, `isNotEmpty` and `removeDuplicates` on `ListUtils`, `isOfflineError` on `OfflineErrorManager`, `post` and `register` on the event bus manager, `getCurrentDate` on `DateHelper`, and `getPayload` and `getTitle` on the exception. I'm renaming at the declarations and updating every caller, not adding aliases next to the old names. Aliases would leave two spellings for the same call, and the short ones would keep spreading. Renaming with one meaning per name is the point of the work.

I'm leaving the Rx-style calls alone: `Single.s`, the chained `.n`, `.v` and `.A`, and `Completable.h`, `.g` and `.x`. They belong to a different layer, and renaming them would widen the change far beyond our own helpers. This keeps the work to a mechanical, behaviour-preserving rename.

Since these helpers are used across the codebase, many files have to change together. `CommentListPresenterImpl`, `WallListPresenterImpl` and `RealTimeManager` make the same calls, for example `EVENT_BUS_MANAGER.b(this)` becoming `register` and `ResourceHelper.s` becoming `getString` in the Firebase reference lookup. Anything I miss won't compile, so the compiler is my checklist. One spot needs care. In `CommentListPresenterImpl`, the local `dynamicUrlEmpty` is assigned from what becomes `isNotEmpty`, and its result is negated before being passed to the interactor. The new name makes that pairing look contradictory, so it needs a separate look at what the interactor expects. This rename should not quietly change what it computes.

On edge cases, I must be sure each new name is accurate, because a misleading name is worse than a letter. `isNotEmpty` has to match the old `k` and `l` exactly, including null input, which is probably treated as empty. `containsIgnoreCase` must keep the case-insensitive match used in the attendee name filter. `removeDuplicates` must keep mutating the list in place, because the presenter sorts the same list right after calling it. The search flow must behave as before: history is saved only on success when `isHistory` is set, and offline errors fall back to local attendees.

Tests should pin down the semantics behind the new names rather than the rename itself. That means `TextUtilsFrame.isNotEmpty` and `ListUtils.isNotEmpty` for null, empty and non-empty input, and `containsIgnoreCase` with mixed case. `removeDuplicates` should be checked to keep one instance and modify the list passed in, and `isOfflineError` for offline versus other throwables. Finally, an `OnPurposeException` carrying a `Session` payload and a title should return both through `getPayload` and `getTitle`. With those in place, a successful build plus the existing presenter tests should confirm that nothing changed but the names.